SideSlideView is hard to read and easy to break. Its constructor reads styled attributes by bare numeric index (9, 1, 4, 15 and so on), so nothing ties a read to its attribute, and a reordering of the styleable would silently mix up values. Several locals have misleading names: a "newOffset" that is really a delta, a negative right-side threshold called "leftMinOffset", a slideTo parameter called "tag", and a local "scroller" that hides the field of the same name. I want this cleaned up so each read and name says what it means, with behaviour unchanged.

The constructor pulls every value out of the TypedArray by literal index: getInt(9, 0) for the slide mode, getResourceId(1, 0) for the left view id, getFloat(15, 0.6f) for resistance, and so on. The only hint to what each index means is the Chinese comment above it. That works only while the order of the attributes in the SideSlideView styleable matches these numbers. If an attribute is added or renamed and the order shifts, a view id could be read as a duration without any error. The generated R.styleable index constants express the same lookups by name, so I'll use those. The attribute names carry an ssv00 to ssv15 prefix, probably so that each attribute's position matches the index the code used before. I still need to check in the attrs resource that every constant's value equals the old literal, because behaviour must not move.

The mode local in the constructor is checked against 0 and 1 and then stored in this.slideMode. Calling it slideMode reads more clearly. The class also has a separate mode field, which the local name made confusing. I'll assign it explicitly through this.slideMode. The IllegalArgumentException for values outside 0 to 1 stays as it is.

In updateDragScroll, newOffset is getDragOffset() minus contentOffset. The existing comment already says it is a delta and not a position. It is passed as the dx of offsetContent or of scroller.startScroll, so offsetDelta is the honest name. The 250 ms split between applying the move directly and animating with the scroller is untouched.

The mode-0 snap decision has the worse naming. In the safeOffset < 0 branch the threshold is -(rightPadding + getRightViewWidthOffset(rightViewId)). That is the offset at which the right side counts as open, yet it was called leftMinOffset. The positive branch had the mirror problem. I'll rename them rightOpenOffset and leftOpenOffset. The comparisons stay exactly as they are. A zero threshold still means the side never opens, and the direction of each inequality must not flip while I rename.

slideTo(int tag) takes a value whose sign selects the side, so side fits better; the comment changes to match. In the bounce runnable, a local Scroller scroller = bounceScroller hides the drag scroller field. Calling bounceScroller.startScroll directly removes the shadowing, so a later edit cannot grab the wrong scroller. I'm leaving the duplicated stopAutoScroll() call in slideTo alone; that is a separate question from naming.

Nothing outside the file should need to change. The public signature of slideTo keeps its type, and the attribute names in XML are unchanged. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. That pins the index mapping, including the defaults of 600 and 350 when a duration is zero or less, and 0.6f for resistance. It should also check that a slideMode of 2 still throws, that slideTo with negative, zero and positive values ends in the same state as before, and that a mode-0 drag just short of and just past each open offset snaps the same way it did.